The hotspot web service's reactive code uses cryptic short identifiers such as a_2, b_2, d and g_2, with methods like a, b, a_ and d_. This applies to its public interface, the Retrofit API declarations and the delta-stream parser. Nobody can tell what these calls do without tracing them, and callers get return types that mean nothing to them. I want the service expressed in the standard RxJava types and method names, consistently with the other services and the hotspot cache. Runtime behaviour must stay exactly as it is, so this is purely about readability and a usable API.

Today the service does three things. getSsids takes the single list from the SSID endpoint and turns it into one emission per SSID, using a call named b with a d callback whose method a returns a_2.a(list). getHotspotsNearMe passes the point straight through with a 2.0f radius, which widens to a double. getHotspotChanges replaces a null status, or one not ending in "Z", with "reset". It then chains the response into a source built from a b_2 callback that reads the gzip-aware stream with Jackson. That source emits the last-updated string, each added Hotspot, each deleted id as a Long, and each updated Hotspot through a_, then calls d_.

The logic itself is fine. The trouble is the vocabulary. From how the calls are used, the mapping looks clear. a_2 is Observable. b with a function returning a stream is flatMap. a on a list is from, and a on a subscribe callback is create. d is Func1 with its method call. b_2 is OnSubscribe, and g_2 is Subscriber, with a_ as onNext and d_ as onCompleted. Reading the code means keeping that table in your head, and anyone implementing or consuming HotspotService sees a_2<SSID> as the return type.

I could keep the short names and add a comment table, or wrap them in a thin adapter. Either way leaves two vocabularies in the code. Renaming in place to the RxJava names changes no semantics and makes every call self-explanatory. I'll use the imports directly: Observable, Observable.OnSubscribe, Func1 and Subscriber. Each call maps one-to-one, so flatMap, from, create, onNext and onCompleted take over without touching the parsing loop.

Because the implementation overrides HotspotService, the interface's three return types change to Observable at the same time. The TheCloudApi Retrofit declarations move too. Retrofit's RxJava support recognises Observable return types, but it's probably worth a look that the configured adapter still applies. The same rename has to happen in HotspotDataManager, whose b() becomes toList(), and in PenfoldServiceImpl, where map and lift with OperatorOnErrorReturn replace c and a(new x(...)). HotspotCache moves from AsyncResult to Observable as well. Any remaining callers probably need checking so that nothing still refers to the old names.

I'm deliberately not touching behaviour. The "Z"/"reset" rule stays, as do the 2.0f radius and the pushback-based gzip detection. The parser still calls completion after an IOException rather than signalling an error. A non-numeric deleted id still throws NumberFormatException outside the catch, and an empty added or updated array still emits nothing. Each of those deserves its own decision, not a silent change mixed into a rename.

A test should fix that equivalence. getSsids over a stubbed list of n SSIDs should emit exactly n items and then complete. getHotspotChanges with null, or a value like "2014-01-01", should request "reset". A value ending in "Z" should go through unchanged. A sample delta body should produce, in document order, the last-updated string, the Hotspot objects, and the Long ids, followed by one onCompleted. getHotspotsNearMe should forward both coordinates with a radius of 2.0.